The scheduled job service still brings up the SDK through the old initializer and starts modules through the old controller. Every other entry point now initializes one shared core and sends module-init broadcasts. This job should match them, so scheduled runs initialize and notify modules the same way.

Today CspJobService's background runnable calls SdkInitializer.getInstance(...).initialize(). On success it calls SdkController.getInstance(...).start(), then TaskScheduler.executeNextTask, and then clears needsReschedule. The client services, CSPClientService and CspClientJobService, now initialize through SdkManager and kick modules through CspCoreService.sendModuleInitBroadcasts(). CspConnectionHandler also holds an SdkManager. If this job keeps using the old classes, it either stops compiling once they go away or runs a second initialization path beside the singleton the rest of the app relies on.

So I swap the two imports and the two calls, matching the sibling services exactly rather than keeping a wrapper around the old controller. The control flow stays the same. needsReschedule stays true unless initialize() returns true, and SdkManager.initialize() returns false when a database fails to open, which leaves the job to reschedule. A test should check that a failed initialize leaves no broadcasts sent and the job rescheduled. It should also check that a successful initialize sends the broadcasts before the next task runs.